The instalment list row binding exposes its views as single letters (b through h), so tests and holders read like `row(2).b.visibility` and nobody can tell which view is checked. Give those fields names that say what each view is, so the assertions are readable and easier to maintain.

The test in InstalmentScreensTest checks rows of the instalment list through ItemInstalmentListBinding. Right now it reads f for the channel title, g for the validity date, b for the failure mark and e for the limit label. That mapping lives only in the binding's Javadoc and in its bind method, which pairs each letter with a view id. Once the binding fields are renamed after their view ids, these letters no longer compile. So the test has to follow: instalmentTitle, instalmentValidDate, instalmentFailure and instalmentLimit. Keeping aliases for the old letters would keep the mystery alive, so I rename straight through.

The assertions themselves must not change. The first row still shows "百付宝分期" and "有效期至 2099-12-31 23:59:59". For the third row the failure mark is VISIBLE and the limit label is GONE, because InstalmentNoValidHolder sets those two visibilities. Each new name has to map to the same view id as the old letter, or the test would quietly check a different view. Other users of the binding, such as InstalmentNoValidHolder, need the same renames. I will also search for any remaining single-letter uses.